The status-to-text method in InterconnectCRUInfo switches on bare integers 1, 2 and 3 for the optimal, failed and removed states. That makes the mapping hard to read and easy to break if the interconnect status codes ever change. The cases should refer to the status values by name, with no change in behaviour.

Right now the method switches on getStatus().getValue() and maps 1 to OPTIMAL, 2 to FAILED and 3 to REMOVED through Resource.getString. A reader has to know the numbering of the interconnect status codes to follow it, and nothing ties these literals to where the codes are defined. I want each case to use the named status constants from InterconnectCRUStatus instead. That needs an import from the symbol package, alongside the one for InterconnectCRU.

A Java switch case label must be a compile-time constant. So this only works if the INTERCONNECT_STAT_* fields are static final ints initialized with constant expressions, and I need to confirm that where they are defined. Their values also have to be exactly 1, 2 and 3, or the mapping changes without any warning. Any status value without a case still leaves returnString empty, as it does today. A small test should pass each named status and check that the resource string is the same as before.